The calendar band widget draws its outline and fills through a mix of small drawing helpers: a colour setter on ViewHelper and a path-segment helper on ViewStyler. These helpers are being consolidated across the launcher's wallpaper and widget views, and the old entry points are going away. The calendar band widget must keep drawing exactly what it draws now: the same outline, the same translucent fill, the same column, dots and divider. It must also build against the consolidated helpers. Otherwise the widget stops compiling or drifts visually from the sibling widgets that share the helpers.

In onDraw, CalendarWidget6 sets the paint colour five times with ViewHelper.setPaintColor. Each call gets a builder from ViewHelper.newBuilder with either a "#" prefix for the solid stroke and dots or a "#4D" prefix for the translucent fill, plus themeColor. It also calls ViewStyler.lineToOffset twice while building the open band outline. Both calls pass bandHeight, 2.0f and height - 4 * unit, one with x = unit and one with x = width - unit. Judging by the surrounding lineTo calls, each of these probably adds a segment to the vertical midpoint of the rounded band end, about bandHeight / 2 above the band bottom. That is what makes the left and right ends bulge out to one unit from the edge.

The need comes from the wider consolidation. The same operations exist under several names: setPaintColor, appendColor with builder, and colorPrefix on ViewHelper, and lineToOffset, sinScaled, cosScaled and lineToWave spread over ViewStyler, ViewUtils2 and GeometryHelper. Sibling views such as TodayWidget2, GoogleSearchBar and FlagBannerView are moving to one colour setter, ViewHelper.setColorFromBuilder, which still takes a newBuilder result. They are also moving to one segment helper, WaveMath.lineToDivided, with the same five-argument order. This widget has to follow, or it keeps calling names that are being retired.

The change here is a straight rename of call sites. I keep every argument unchanged: the prefixes "#" and "#4D", themeColor, the divisor 2.0f and the x and y values. That way the geometry and colours stay the same, as long as the new helpers do what the old ones did. I could inline the lineTo arithmetic or set the colour with Color.parseColor directly, as FlagBannerView does for its fixed white. But that would spread the same formula over many views again, which is the opposite of the goal. Routing through the shared helpers keeps one definition. I need to add an import for app.wallpaper.WaveMath. Whether the ViewStyler import is still needed anywhere else in this file still needs a look, because an unused import is harmless but untidy.

The main risk is semantic drift between the old and new helpers. I should confirm that WaveMath.lineToDivided computes the same point as ViewStyler.lineToOffset for these arguments, meaning the same x and the same y offset of first argument over divisor. A sign or operand-order difference would flip the rounded ends inward or push them off the band. Likewise, setColorFromBuilder must append the colour to the builder and parse it the same way setPaintColor did. Otherwise the "#4D" fill could lose its alpha and paint the band opaque over the stroke.

Everything else in the method is untouched. That includes the cornerEffect path effect being set and cleared, the stroke width of unit / 4f, the divider line at the computed x (729 for width 1080, per the comment), and the dots centred dotRadius below the top. Other views still using the old names have to move in the same sweep. The old helpers can only be removed once no caller remains.

A test should record the path this widget produces for a fixed size, say width 1080 with a known unit and bandHeight. It should check the two end-midpoint vertices against their expected coordinates. It should also check that the paint colour after each setter call matches the parsed value: full alpha for "#" plus themeColor, and 0x4D alpha for "#4D" plus themeColor. A snapshot of onDraw output compared against the current rendering would catch any drift from the helper swap.